New users land directly on the desire list with no explanation of how the app works. The app should show an introductory guide the first time it is opened, and not on later launches, so people learn the basics before they start. This screen is also being brought in line with the reworked storage layer, whose database query methods and storage path settings now have new names. The screen has to keep loading groups and desires and keep creating its folders as it does today.

In onCreate the main screen calls initViews and bindListeners and then creates the app folders, each with a .nomedia file so the media scanner skips them. Nothing tells a first-time user what to do. The storage layer is being renamed across the project: database reads become queryClassifies and queryDesires, and the temp folder setting becomes AppConfig.tempPath instead of TEMP_DIR. Other screens move the same way, for example DetailActivity to queryDesires and updateDesirePicPath, and DiskCache to thumbnailPath. So refreshGroups, the desire filtering code and the folder setup here have to follow, or this class will not compile.

For the guide, I read a boolean from the existing settings preferences, needShowGuide1, which defaults to true. When it is true, I start the guide activity after the views and listeners are set up. startActivity does not block, so onCreate still goes on to create the folders, and the main screen sits underneath the guide, ready once the guide is closed. I keep the check in the launcher screen rather than adding a separate launch router, because the settings object is already available here. The "1" in the key leaves room for a later guide version to be shown again. Something has to set the flag to false once the guide has been seen, probably the guide itself, and I still need to check that. Otherwise the guide comes back on every start.

A test should check three things: with clean preferences the guide opens, with the flag false it does not, and the temp folder and its .nomedia file are created under tempPath in both cases.